When the app is rotated or the process is recreated while the Monri payment confirmation dialog is open, the dialog loses its state. The URL, HTML content, result templates, response code and message, and confirmation data all come back empty. The dialog should restore what it was showing, so users do not see a blank or wrong payment result after a configuration change.

MonriConfirmDialog keeps url, htmlContent, failureTemplate, successTemplate, responseCode, responseMessage and confirmData only as plain properties. They are probably set by whoever creates the dialog. When the fragment is recreated, the system builds it fresh and calls onCreate, which only sets the style, so every field comes back null. loadResult also does not record the code it receives, so even a finished result cannot be rebuilt.

I'll write each field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also make loadResult assign this.responseCode, so the chosen template can be restored. Storing confirmData needs MonriConfirmUI to be Serializable, and that works only if its field types (the strings shown) can be serialized too. Moving to fragment arguments would mean changing every caller. Saving instance state keeps the current setter-style construction as it is. WebViewDialog gets the same treatment. A test should recreate the dialog after loadResult("0000") and after a non-"0000" code, and check that the fields and the template choice survive.